The check-out details view shows the wrong tag. The check-out tag name field displays the check-in tag name, and it appears or hides depending on whether a check-in tag exists. Its label, however, follows the check-out tag. Users can see a mismatched or missing tag for their check-out. The field should show the check-out tag, with visibility matching its label.

In the binding's executeBindings, textViewCheckOutTagName gets its text from itemCheckInTagName, and its visibility is set through AttendanceBindingUtils.setVisibility with checkInTagNameNotEmpty. The neighbouring textViewCheckOutTagNameLabel already uses checkOutTagNameNotEmpty. This produces two wrong cases. When only a check-in tag exists, the value shows with no label. When only a check-out tag exists, the label shows with an empty value. The fix is to bind the text to itemCheckOutTagName and the visibility to checkOutTagNameNotEmpty, the same flag the label uses, so the label and the value always appear together.

I still need to check that itemCheckOutTagName and checkOutTagNameNotEmpty are both computed and dirty-flagged in the same branch as this block. They are probably derived from the item's check-out tag in the same way as their check-in counterparts. The layout expression that generates this code probably needs the same fix, otherwise regeneration would bring the bug back. A test should bind items that have only a check-in tag, only a check-out tag, and both. It should then assert that the check-out field's text and visibility follow the check-out tag alone.